Our hand-written Apollo adapters import JsonWriter under aliases (JsonOutput in most, OutputWriter in TocStyleAdapter), so the same type shows up under different names. Please make the toJson signatures refer to JsonWriter by its real name everywhere, for consistency and easier reading and searching.

Right now CollectionAdapter, like its sibling adapters, imports com.apollographql.apollo3.api.json.JsonWriter aliased as JsonOutput and declares toJson(writer: JsonOutput, ...). TocStyleAdapter does the same thing under OutputWriter instead. The alias adds nothing, because there is no name clash that it resolves. It also hides the real type from anyone grepping for JsonWriter, and its two spellings make the adapters look as if they use different writers. The fix is purely cosmetic. I drop the `as` clause and change each toJson parameter type back to JsonWriter. The bodies call writer.name and the scalar adapters' toJson, and they stay the same.

I prefer this to standardising on a single alias, since the plain name is what Apollo's Adapter interface uses. Behaviour does not change, so the existing round-trip tests are enough. The other adapters, including ones I haven't opened yet, still need a search for leftover aliases.